On the pending-order screen, the total amount shows the price of every listed item, whether or not it is selected. It also stays the same when the user ticks or unticks items or uses the select-all box. The total should show only the selected items and follow each change in selection. Otherwise users see a sum that does not match what they are about to settle.

Right now getAmount walks the whole auctions list and adds every price without checking isSelect. tv_amount is set only once, after the adapter is built when the data loads. The row click handler flips one item's selection, notifies the adapter and syncs cb_all. The cb_all handler sets every item's flag. Neither handler touches tv_amount, so the number goes stale as soon as the selection moves. The fix is to gate the sum on isSelect and refresh tv_amount at the end of both handlers, after the flags have changed. I'm keeping getAmount as the single source rather than adding or subtracting a running delta in each handler, because the list is small and recomputing can't drift. The load path keeps its call, and I'll update its comment to match.

The cart activity has the same two gaps and gets the same treatment. Edge cases: a null list still falls through to the else branch, and selecting nothing should show zero. A test should pin down that the shown total equals the sum of only the selected prices after a row toggle, after select-all and after clearing all.